The voice call event handler still compiles only against the Kotlin standard library. It uses Kotlin's continuation type, unit value, equality intrinsic, string helpers and result wrapper. The rest of the module is being moved off that library onto the project's own equivalents, so this collector now stands out: it will not build once those imports are gone. It also no longer matches the collector interface it implements. I want it to depend only on project types while every event branch behaves exactly as before: idle handling, audio chunk decoding, error-code mapping and transcript timestamps.

VoiceCallEventHandler implements FlowCollector2. Its emit method takes a Kotlin Continuation and returns Unit.INSTANCE. It calls Intrinsics.areEqual in four places: the idle check against IdleState2.INSTANCE, matching an AgentTurnResult name to errorResult.code, and comparing transcriptSegment3.speaker with "user" twice. It calls StringsKt.isBlank on agentAudioChunk.data. It catches a Base64 MIME decode failure by storing a Result.Failure and then testing for that type before passing the bytes to voiceAudioSource.onAudioChunk.

The need is consistency with the rest of the module. Sibling collectors such as MultiStepEmitter are switching emit to take Continuation2 and to return f56.a as the unit value. The coroutine bodies are moving to SuspendLambda2 and to project-level result helpers. If this file keeps the kotlin imports, it either fails to compile or has a signature that drifts from FlowCollector2. So I replace each Kotlin symbol with its project counterpart. Continuation becomes Continuation2. Unit.INSTANCE becomes f56.a, the unit value the sibling collectors use, though the name itself is unclear. Intrinsics.areEqual becomes Equality.areEqual, and StringsKt.isBlank becomes StringUtil.isBlank. The result wrapper becomes zr4, which the sibling code suggests is the project's failure holder, though that name is also unclear.

I could restructure the decode path instead, for example by returning early from the catch block and dropping the Object-typed decoded variable. I'd rather keep the shape identical. The try/catch plus instanceof pattern is what the surrounding code uses, and a one-for-one swap keeps this a dependency change with no logic change. What matters is that the type constructed in the catch is the same type tested afterwards. Both must be zr4, or a failed decode would reach onAudioChunk as a cast to byte[] and throw.

There are semantic details to confirm. Intrinsics.areEqual is null-tolerant. errorResult.code or transcriptSegment3.speaker may be null, so Equality.areEqual needs the same null handling, and I still need to check its body. StringUtil.isBlank should treat whitespace-only strings as blank, just as StringsKt.isBlank does. Otherwise chunks that are only whitespace would start setting captionPending and attempting a decode. I also need to check that f56.a is the value callers compare against, or ignore, when emit completes without suspending.

Beyond this file, FlowCollector2's emit declaration has to take Continuation2, or this override will not match. Every other implementer needs the same treatment, which the sibling files already show under way. Any remaining references to Result.Failure elsewhere that inspect values from this path should also move to zr4.

Tests should check that behavior has not moved. An idle event still cancels retryJob and the watchdog job and clears both fields. An audio chunk with blank data is skipped. A chunk with invalid Base64 sets captionPending but is not forwarded to the audio source, while a valid chunk is forwarded with the parsed sample rate. An error code equal to AGENT_EMPTY_TURN's name is not chosen as the match. A "user" speaker stamps userTranscriptAt only when it is null, any other speaker stamps agentTranscriptAt only when it is null, and a null speaker takes the non-user path.